Code that inspects the top of the activity stack still treats that activity as the Umbra library's `UmbraActivity`, even though the stack belongs to our own UI layer. DownloadHelper should use the app's own base activity type so it no longer depends on the Umbra activity class.

Right now `getActivity()` in DownloadHelper stores `ActivityStack.getTopActivity()` in a `UmbraActivity` variable. It then returns the activity cast to `NormandieActivity` if it is one, and null otherwise. `ActivityStack` already lives in `com.alsalio.nktms.ui.activity.base`, so the natural static type for what it hands back is that package's `BaseActivity`. The Umbra import is probably only there for this one declaration, which means swapping the type lets it go. I'm making the same swap in GlobalErrorListenerImpl, while the scan check in UnloadCaptureListActivity instead switches from `ActivityStackManager` to `ActivityStack`, and the remaining references elsewhere still need a look.

I'm keeping the `instanceof` check against `NormandieActivity` instead of narrowing the variable type any further. Any top activity that isn't a `NormandieActivity`, or an empty stack, should still yield null. That only compiles if `getTopActivity()` returns something assignable to `BaseActivity` and `NormandieActivity` is a subtype of it, or at least castable from it, so I need to confirm both. A test should pin down three cases: a `NormandieActivity` on top is returned, a different activity gives null, and an empty stack gives null.